The config loader in BaseConfig uses names that say nothing about what they hold: the parameter `arg`, the file name `fn`, and the JSON objects `jo2` and `jo3`. Anyone reading or calling `loadConfig` or `readAssetText` has to trace the code to learn that `arg` is the config's base name and `fn` is an asset file name. The class comment also refers to `<arg>.ads`. Please rename these so the code explains itself. Behaviour must not change at all: the same assets are read, the same keys are loaded, and the same log messages appear.

Right now `loadConfig(Context, String arg)` resets `configValues` to a new HashMap. It builds `fn` as `arg + ".ads"`, reads the asset through `readAssetText(context, fn)` and parses it into a JSONObject. If the object has an "id" section, that section goes into `jo2`, and `loadConfigKey` is called on it for a fixed list of SDK keys and adjust event names. If it has an "offline" section, that section goes into `jo3` and is turned into `offlineJson`. On a JSONException the error is logged using `fn` and the raw json. `readAssetText(Context, String fn)` opens `fn` from the AssetManager and joins its lines. The logic is fine. The problem is only that the names are opaque, and the class Javadoc and an inline comment copy the opaque `arg`.

I'll name each thing after its role. `arg` is the config's base name, the "prod" in "prod.ads", so it becomes `configName`. `fn` is an asset file name in both methods, so it becomes `fileName`. `jo2` holds the "id" object, which is a map of identifiers, so it becomes `ids`. `jo3` holds the "offline" object, so it becomes `offline`. I considered `idJson` and `offlineObj`, but matching the JSON key names keeps each name short and tied directly to `getJSONObject("id")` and `getJSONObject("offline")`. I'll leave `bisr`, `am` and `jse` alone. They are narrow local variables and not part of what needs fixing, and leaving them keeps the change focused.

Renaming a Java parameter does not change the method signature, so callers of `loadConfig` and `readAssetText` still compile unchanged. Parameter names only matter to callers through documentation or reflection, and that is probably not used here, though a quick search would confirm it. Because both methods are public static, I'll keep the change to names only and leave types and order as they are. The Javadoc placeholder `<arg>.ads` and the comment "For example, arg \"prod\"" have to be updated as well, or they will point to a name that no longer exists. The longer doc comments about `configValues` being replaced and `address`/`offlineJson` not being reset stay accurate, because nothing about that behaviour changes.

A few details need care. The error log message is built from the file name variable, so after the rename it must still print the same text, for example "prod.ads to JSONObject error:" followed by the json. The string literals for log tags and config keys stay exactly as they are. The `!jsonObject.isNull(...)` guards keep their order, and so do the `loadConfigKey` calls. Every `jo2` use in that long run of calls has to become `ids`. One missed reference would break compilation, so the compiler will catch any slip rather than it failing silently.

Nothing else in the class or project should need to change. One thing still needs a look: any other code that mentions the parameter names in comments or docs. No other code file is expected to change.

Since behaviour stays the same, a test should lock in what the loader already does. Loading an asset with an "id" section puts the expected keys into `configValues`. Loading one with an "offline" section sets `offlineJson` to that object's string form. A missing asset leaves `configValues` empty without throwing. `readAssetText` returns the joined lines of the named asset. If these checks pass both before and after the rename, that shows the rename changed none of the behaviour they check.